Checking whether a frequency is restricted fails, or gives wrong results, for frequencies at the top of the allowed range. The probe interval built for the lookup reaches one unit past the queried frequency and can go out of range. Any in-range frequency should be checkable.

Right now isRestricted builds a probe RestFreqInterval from freq to freq+1 in the caller's units, only to get a start value for the binary search over getFreqsAsRFI. The +1 was put there to satisfy the constructor's start ≤ end check. But that check is not strict, so a zero-width interval passes it. Meanwhile freq+1 can exceed the allowed upper bound when freq sits at or near the top. The constructor then probably throws IllegalDataFieldException for a query that is valid. Using freq for both ends removes that failure, and the search only reads the start, so the lookup logic stays the same.

I also fix the doc comment so it no longer claims freq+1 is needed. A test should query a frequency exactly at the maximum allowed value and expect a boolean, not an exception. It should also check that results for mid-range frequencies, including ones on interval boundaries, do not change.